The extra-drop bonus builds and spawns its item entities with its own copy of the spawning code instead of going through the shared skill drop path. Because of this, an empty stack can end up spawned as an entity. Extra drops should behave exactly like the other skill drops.

Right now, for each drop from Block.m_49874_, the bonus handler copies the stack and sets its count to the original count times extraCopies. It then builds an ItemEntity at the block centre, sets its pickup delay with m_32060_ and adds it to the level. SkillEventHandler already has dropStack, which does the same spawning but first returns early when the stack is empty (m_41619_). So the bonus path lacks that guard. If a drop is empty, or extraCopies is zero, the bonus path still spawns a zero-count entity.

Rather than copy the guard into a second place, I'll call the shared helper. That means widening dropStack from private to package-private. I don't want to make it public, since only the handlers need it, and this relies on the two classes sharing a package. I still need to confirm that dropStack also sets the pickup delay, so the behaviour stays the same. Once the handler no longer builds an ItemEntity itself, its import goes away. A test should check that each non-empty drop yields one entity with count times extraCopies. It should also check that a zero-count result spawns nothing.